Network callbacks throughout the chat app check for success by comparing the response code against a bare literal 200. Nothing in the code says what that number means. Success checks should refer to one shared, named definition of the success code. That makes them readable and keeps them consistent across screens.

In JieShaoActivity the response callback tests errCode == 200. On that code it sends EventTag.SHOW_REFRSH_UPDATE and finishes. On any other code it shows the server message and keeps the typed text. MarkDetailActivity, DetailAnswerAdapter, MTFragment, RechargeActivity and AnchorDetailActivity repeat the same literal. So the meaning of "success" is spread across many places as a magic number. If anyone ever needs to adjust or search for it, every copy has to be found by hand. I'll reference a constant, HTTP_SUCCESS, in com.calvomex.chat.constant.HttpResponseCode. It sits next to EventTag, which already holds the app's shared constants. I prefer that over a per-class field or a helper method because it keeps each call site's condition readable and mechanically equivalent.

The constant must still equal 200, and that needs checking wherever it is defined. Otherwise every branch flips. Behaviour must not change. The order here stays the same: send the event, then finish. MarkDetailActivity keeps its own order: finish, then send. Any other call sites elsewhere in the project should probably get the same replacement. A simple test should pin HTTP_SUCCESS to 200. A callback test should confirm that 200 still closes the screen and that a non-200 code leaves it open.